Plain XML documents (.xml, .xsd, .dtd, .rng, catalogs and so on) currently get no handling from the language server. Only documents that a contributed service claims are opened and tracked; anything else is silently dropped: notifications go nowhere and requests answer null. Every XML-syntax document that no contributed service takes should instead be opened, parsed into its DOM model and served. Other parts of the server, such as the content model and catalog support, also need a way to look up the parsed model of one open document by URI, or of all open documents.

Today `getXMLTextDocumentService` in `XMLLanguageServer` simply returns null. `getTextDocumentServices` checks for that null before adding it, so the list holds only contributed services. The router copes by treating a missing service as "nothing to do": `route` returns a completed null future and `notify` skips the call. As a result, a document that no contributed service claims is never opened, never parsed, and never gets answers. Nothing else in the server can reach a parsed `DOMDocument` either, so features like the content model have no document to work on.

My fix is a concrete fallback service for XML syntax. It extends `AbstractTextDocumentService<DOMDocument>`, parses through `DOMParser`, and its `canHandle` always returns true. I hold it as a final field that is created eagerly, rather than building it lazily behind the getter. That way `getTextDocumentServices` can add it unconditionally. It is appended after the contributed services, so contributed services probably still win for their own URIs, assuming `getService` tries services in list order. That is worth confirming. Since a service is now always found, the null branches in the router's `route` and `notify` go away. The field is declared before `textDocumentService` and receives `this` during construction. I need to check that the `AbstractTextDocumentService` constructor only stores the server reference and does not read server fields that are still uninitialised.

To give other code access to the models, I make the server itself implement a small document-provider interface with two methods. `getDocument(uri)` returns the model or null. `getAllDocuments()` maps every open document to its model. I prefer this to handing the concrete text-document service to extensions. The interface keeps callers to read-only DOM access, and it lives in the services package, where extension code can depend on it without reaching into the server class. I also widen the getter to public and give it the concrete return type, for callers inside the server that need it.

Edge cases: an unknown or already-closed URI must yield null from `getDocument`, not an exception. With nothing open, `getAllDocuments` should return an empty collection. `getModel` may parse on demand, so calling it for every document in `getAllDocuments` could be costly; that is acceptable for now. Tests should open a plain .xml document and check that `getDocument` returns a parsed `DOMDocument` for its URI. They should check that an unknown URI gives null, and that `getAllDocuments` tracks opens and closes. A URI claimed by a contributed service must still route to that service. Requests on an ordinary XML document must now reach the fallback service instead of resolving to null.